The library card placeholder content passes raw integer resource IDs straight to the drawable and string loaders. The same literals are spread across other icon and card composables. These numbers say nothing about which icon or text is meant, and they break silently if resource IDs are regenerated. Every resource should be referenced through the project's generated R class.

Right now LibraryCardPlaceholderContent picks its content by `kind`. Kind 0 draws an icon by handing 2131231224 to W.e_2.y0. Kind 2 and the fallback branch render text through t3_2.b, passing 2131886327 and 2131887893 to X8.r_2.I. Those integers are build-time values baked in by hand. If the resource table shifts, they will point at the wrong asset, or at nothing, and no compile error will warn anyone. The same close icon ID shows up in IconContentLambda and GroupContentLambda, so I'm fixing all of them together, using names consistent across files: ic_close_x for that drawable, and error_title and library_card_placeholder for the two strings.

The fix is to import com.dorbelia.library.R and use R.drawable.ic_close_x, R.string.error_title and R.string.library_card_placeholder. Defining local named constants would keep the fragile numbers, so R it is. Those resource names still need to be checked against the actual resource files so each one resolves to the asset it replaces. Beyond the resource references, behaviour stays the same: branch 1 still emits nothing, and the flags and skip logic are unchanged. A test should render each `kind` and assert the expected icon and text appear.